Server configuration directories get a default servlet.xml when it is missing, but no default permissions file. The core server directory and newly created server directories start with no permissions configuration. Each server should get a default permissions.xml alongside servlet.xml, so permission setup works without manual file creation.

Configuration already writes a default servlet.xml in two places. One is the core server config directory, where checkAndWriteDefaultConfig copies the bundled /conf/servers/default/servlet.xml if the file is absent. The other is each serverDirectory, inside a try block that wraps IOException in a ConfigurationException about writing default core server configuration. Nothing writes a permissions file, so any code that reads permissions.xml from a server directory probably finds nothing on a fresh install. The fix is to make the same checkAndWriteDefaultConfig call for permissions.xml at both sites, sourced from /conf/servers/default/permissions.xml. This keeps the existing behaviour of writing only when the file is absent, and reuses the existing error wrapping in the per-server path.

The bundled resource has to exist on the classpath next to servlet.xml, or the copy fails. I still need to check that. A test should confirm that a new server directory ends up with both files, and that an existing permissions.xml is left as it is.